The story content holder keeps its lifecycle as an untyped action type. Every other piece of the story edit form already passes this value around as a lifecycle state. Type the field and its constructor parameter to match, so the form can be wired through without casts or mismatched types.

Today PortalStoryContent declares its `lifecycle` field as Action2 and accepts an Action2 in its constructor. Neighbouring code treats the same value as a LifecycleState. LegalAcceptanceContent's mode 1 constructor already takes a LifecycleState, and its kind 1 branch is becoming a real story form card instead of throwing. The new form card type also holds its status as a LifecycleState. Leaving this holder on Action2 would force a cast, or an awkward conversion, wherever the value flows from here into the form.

The smallest fix is to change the declared type of the field and of the matching constructor parameter. Everything else, including parameter order, stays as it is. Callers that build PortalStoryContent probably need to pass a LifecycleState now, and that still needs a look across the project. So do any readers of `lifecycle` that treat it as an action. A compile of the module is the main check. A test could build the content with a LifecycleState and confirm the same instance comes back on the field.